Store screen tests look up a fragment by type and visible text right after opening a screen, and the lookup gives up at once when that fragment has not been created or its view does not yet show the text. That makes the tests flaky. Each test caller currently has to add its own waiting around the lookup. The lookup itself should wait until the fragment appears.

Today `fragment` in StoreScreenTest walks `manager.getFragments()` once. It returns the first fragment of the given type whose view is non-null and whose `Host.texts` contain the text, or any such fragment when the text is null. It recurses into the child managers of added fragments and returns null if nothing matches. Because it checks only once, a screen that is still inflating or loading gives null. MyItemsTest's `yourThemes` works around this by wrapping the call in `waitFor` with a one-element array. Every new caller would need to repeat that.

I'll move the single-pass walk into a private `search` method, including its recursive call. `fragment` then becomes a `waitFor` loop around `search` that keeps the match in a holder array and casts it on return. The recursion must call `search`, not `fragment`, so the nested managers are not each waited on separately. `fragment` now declares `throws Exception`, so its callers may need updating. `yourThemes` shrinks to a plain call. What happens on timeout depends on `waitFor`, which I should check. I also need to confirm that no caller relied on getting null back.